The float rectangle type is called `Rect2`, a name that says nothing about what it holds and reads like a throwaway variant. It should be renamed to `FloatBoundsRect`, and every signature, field, cast and constant that uses it should follow, so the code says what it means.

In ApiCompat, `applyEditorBoundsInfo` and `applyEditorBoundsInfoCompat` take a `Rect2` and pass it through `PageComposables.toRectF` for both the editor bounds and the handwriting bounds. The type holds left, top, right and bottom as floats and has `ZERO`, `getWidth`, `getHeight` and `getCenter`, but its name says none of this. I want a plain rename to `FloatBoundsRect`. I'm not adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

In this file only the two parameter types change; the bodies stay the same. The rename has to reach every user at once or the build breaks. That includes interface methods such as `Navigator.getRequest`, `ColorSpace2.createTransform`, `ViewportListener.onEvent` and `ProcessCallbacks.onModify`, plus constructors, casts and the `ZERO` references. It also covers Kotlin callers like `SharedUtils.getFocusState` and `PageComposables.toRectF`/`fromRectF`, which probably need a look. Since behaviour should not move, a compile is the main check. A test can confirm that `applyEditorBoundsInfo` still sets the same editor and handwriting bounds from a given rect.